The text row renderer toggles its three optional text views in two different ways: subtitle and body use the AndroidX isVisible extension, while the caption goes through a separate ViewVisibility helper. I want all three handled the same way, through the project's shared view helper, so the renderer follows one visibility convention. The hide rules for empty or missing text must not change.

Today bind checks each optional view for null before touching it. The subtitle is hidden when pos.subtitle is null or empty. The caption is handled the same way, but through ViewVisibility.setVisible. The body is hidden when pos.body is null or has length 0. Mixing androidx.core.view.isVisible with a separate helper means two code paths may hide views differently. The androidx extension uses GONE when false. Where ViewVisibility resolves from still needs a look. The shared ViewUtils helper is also imported by SyncStatusRowInflater, so I'll route subtitle, caption and body through ViewUtils.setVisible and drop the androidx import.

The conditions stay exactly as they are. I only swap the call that applies them. One thing needs checking first: whether ViewUtils.setVisible hides with GONE or INVISIBLE, since a switch to INVISIBLE would change row layout for subtitle and body. A test should pin down these cases, each view with its own values: null, empty and non-empty subtitle and caption; null, zero-length and non-empty body; and a holder whose optional views are null, which should still bind without error.